In the quiz screens, the answer buttons become tappable again before the next question has loaded, so a quick tap can be judged against the old question. Later edits to a question in the database can also rebind the buttons and reset the screen mid-quiz. When the quiz ends, the quiz screen stays on the back stack behind the results. Each question should load once, the buttons should unlock only when it is shown, and finishing should leave the quiz behind.

Right now updateQuestion enables all four option buttons at its very top. Only after that does it read the set node, advance total, and then fetch the question under the key String.valueOf(total). During that wait the buttons are live but still carry the previous question's click listeners, so a tap is scored against an answer that is already gone. The per-question fetch also uses addValueEventListener. It stays registered after the first delivery, so any later change to that node runs onDataChange again and rebinds the buttons. When total passes the limit, startActivity launches the results screen, but this activity stays alive beneath it.

I move the setEnabled(true) calls into the onDataChange branch where the question is non-null, right after the option texts are set. The buttons then unlock together with the new text and new listeners. One edge case is deliberate: if no node exists for that key, the buttons stay disabled rather than reopening against the stale question. I switch to addListenerForSingleValueEvent because each question needs one read, not a live subscription. I call finish() after startActivity so back navigation doesn't return into a finished quiz. The sibling activities share the same pattern and need the same edit. A test should check that the buttons remain disabled until the question data arrives, and that the activity finishes on completion.